The zip add-on's interface class has a private helper that shows the progress indicator during unzip and zip work. Its name, showProgressDialog2, gives no sense of what it is for and reads like a leftover copy. Maintainers reading the unzip and zip entry points cannot tell from the call sites what the "2" means or how it differs from any other progress dialog. The helper should get a clear name tied to its zip-operation role. Behaviour stays exactly the same.

Today the private method showProgressDialog2(title, message, indeterminate, cancelable) posts a Runnable to callerObject.runOnUiThread to show the indicator. It is called from four places in the class. In each one, indicatorMsg is first filled with a default when it is empty, either from ResourceUtils.getString with "mp_addon_zip_unzipping" or from a local indiMsg. The call is then made with a null title and the flags true and false. The trailing "2" is unclear. It probably exists to keep the helper apart from a similarly named method that NativeInterface may have, but that still needs a look. Either way the name says nothing about the zip context.

I'll rename it to showZipProgressDialog. That keeps it apart from any generic progress-dialog method and states its purpose. I'm not merging it into an inherited helper, because that could change how the dialog is built or dismissed. This is meant to be a pure rename. The method is private, so the only callers are the four sites in this class, and all of them are updated to the new name with the same arguments. No other file needs to change. The Javadoc parameters above the method still fit as they are. I should check whether a matching hide or dismiss helper carries the same "2" suffix and would look odd next to the new name, but renaming it is outside this change.

No behaviour changes. The class just needs to compile, and the existing unzip and zip flows should still show the indeterminate, non-cancelable indicator with the default message when none is given.